In the spiral effect and the other particle effects, the per-point angle is held in a one-letter local named a, which is hard to read and to search for. It should have a descriptive name, consistent across the effect classes, so the geometry code is easier to follow and maintain.

In the rising spiral loop, each point's angle is the shared angle plus progress times 4.2. It is stored in a, then fed to Math.cos and Math.sin to place x and z around baseX and baseZ at liveRadius. Nothing is wrong with the math. The only problem is that a says nothing, while the surrounding names (liveRadius, riseHeight, progress) do. I'll rename it to pointAngle, which separates it from the field angle that it is derived from. A name like theta would be shorter, but it would still not say that this is the angle of one point rather than the animation's running angle.

The same one-letter local shows up in the circle, helix, trailing orbit and random spiral effects, so I'm giving them the same name in all of them. In the halo effect, the step that advances angle is called bobSpeed, which is misleading, so it becomes angleStep. This is a pure rename with no change in behaviour, so no new test should be needed. Any existing check on particle positions should still pass unchanged.